Dialogs across the app make their window backgrounds transparent with a bare `ColorDrawable(0)`. Some also size their windows with raw `setLayout(-1, -2)`. A comment next to one call has to explain what the numbers mean. A reader should be able to see the intent without decoding magic numbers. Behaviour must stay exactly the same.

In this listener, both dialogs do the same setup. They call `setContentView`, make themselves cancelable and cancelable on outside touch, then call `window?.setBackgroundDrawable(ColorDrawable(0))` and `setLayout` with `MATCH_PARENT` and `WRAP_CONTENT`. The 0 is an ARGB int, so the drawable is fully transparent and only the layout draws. The first dialog carries a comment that exists mainly to say that `ColorDrawable(0)` means transparent. I'll pass `Color.TRANSPARENT` instead, which is also 0, so rendering can't change. I'll add the `android.graphics.Color` import and reword the comment so it no longer refers to the literal.

I could add a shared helper that configures the dialog window. That would bundle a behavioural refactor into what should be a pure readability change, and the callers differ in layout sizes and dim settings. So I'll just swap the constant in place in each file. Other listeners, fragments and the Java handlers do the same thing. Where they use `setLayout(-1, -2)`, that becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, with `Color` and `ViewGroup` imports added as each file needs. Nothing new needs testing. At most, a check that the dialogs still open at their set widths, full-width except the wrap-content download dialog, with a transparent background.